The banner setup on the recommended-anchor screen and the anchor detail screen configures indicator style and position with bare numbers like 1 and 6. Nobody can tell from those values what they mean. The intent should read clearly in the code, with circle indicators placed at the center, and the behaviour should not change.

Right now `initBanner` in RecommendAnchorFragment calls `banner.setBannerStyle(1)` and `banner.setIndicatorGravity(6)`. The comments only say "set the indicator style" and "set the indicator position", so a reader has to know the youth banner library's internal numbering. The same literals appear in AnchorDetailActivity's banner setup. The library publishes named values for these in `BannerConfig`. I believe `CIRCLE_INDICATOR` maps to 1 and `CENTER` to 6, but I still need to check that against the library version this project depends on. If they didn't match, this cleanup would quietly move or restyle the indicator.

I'll use the library's own constants instead of defining local ones. That keeps a single source of truth, and if the library ever renumbers, the code follows it. Each file needs the `BannerConfig` import. The autoplay, delay and offscreen limit settings stay as they are. Other screens probably use the same literals and deserve a search. A unit test adds little here. Checking on a device that the dots still render as circles and stay centered is enough.